The test helpers for reading the main text pane and pressing the ＞ (next) button are copied in several places. CardPlay has its own text and next, and MissionTest has private versions that reach into the frame directly. These should live in one shared place so every UI test drives the screen the same way.

Right now CardPlay.text reads the "dspText" PaneText through Game.get and trims it, and CardPlay.next clicks "btnNext" on the EDT through Game.onEdt. MissionTest repeats the same two operations privately against its own frame. FightTest and RuinTeamTest call the CardPlay versions even though they have nothing to do with cards, as does CardCheckTest. I'm putting both operations on a shared Play helper as Play.text(f) and Play.next(f). Keeping them on CardPlay would leave mission and ruin tests depending on a card-specific class.

Then I delete CardPlay.text and CardPlay.next. CardPlay.scene calls Play.next instead, and the JButton import it no longer uses goes away. MissionTest's private next and text just delegate to Play. The other callers switch over, and RuinTeamTest still reads btnNext itself to check that it is enabled. Behaviour must stay identical: text still trims, and next still clicks on the EDT. The existing assertions on the pane text and on the mode and level changes after ＞ should keep passing unchanged.